The test for the "Orders and appointments" item in the More menu presses views by calling performClick directly. That skips how a real user touches the screen. It also opens the first menu row whatever that row holds. The test should tap the way a user does, and it should pick the row by its visible label.

At present the test calls performClick on more_button_layout. It then waits, asserts that the first child of more_menu_list reads "Orders and appointments", and calls performClick on that child. performClick runs the click listener directly. It does not check that the view is visible, enabled or laid out. So the test can pass even when a user could not actually tap the button. Taking the row by index 0 also ties the click to the menu's order rather than to the item we care about.

I'll use the test's tap helper in place of both performClick calls. That helper probably sends a touch event. For the menu row, I'll find the view through shown(menu, "Orders and appointments"), so the label alone picks what gets tapped. I am keeping the existing assertion on the first row's text, so the menu order is still checked. The tap and shown helpers are probably already defined in this class, which I still need to confirm. The final wait stays the same: TrackOrderFragment must appear and more_viewgroup must contain "Fault appointment" within 5000 ms.